Several Robolectric test classes (HomeJobsTest, PersonalCentreJobsTest, PrescriptionPointJobsTest and others) each carry private copies of the same screen helpers. These include running the main looper, reading strings and TextView text, checking which activity started next, confirming dialogs, and faking the running task that PersonalFragment and PrescriptionViewActivity read. The copies have drifted apart in names and behaviour, and the pull-to-refresh gesture in one class is crude. I want one shared, consistent set of these operations in the common test base, so every test class uses the same behaviour. New tests should not need to paste it again.

Right now AppTestBase offers context, state, waitFor and user setup, and waitFor idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Everything else a UI test needs is private to each test class. HomeJobsTest defines nextStarted, started, open (returning the built activity), idle, clickOk, text and str. PersonalCentreJobsTest and PrescriptionPointJobsTest each build an ActivityManager.RunningTaskInfo by hand and push it into the shadow ActivityManager. PrescriptionPointJobsTest has its own text. PersonalCentreJobsTest has its own pull. The same idea goes by different names in different classes (started vs. nothing, clickOk vs. an inline getButton(BUTTON_POSITIVE) plus idle), and that makes the tests harder to read side by side.

I'll move these into AppTestBase as protected statics. idle becomes a method there, and waitFor calls it, so the looper is driven the same way everywhere. For text I'm taking the richer form: it accepts several ids and joins their text with "|", and it works on either an Activity (via its decor view) or any View root. The one-id call keeps returning just that text as a String, so existing single-id assertions should read the same. I'm renaming HomeJobsTest's started to assertStarted, because it asserts and it sits next to nextStarted, which just returns null when nothing started. It also gives the simple class name in the failure message. clickPositive replaces clickOk and the inline button clicks. setRunningTask(Class) captures the fake-task setup along with the reason for it: Robolectric lists no running tasks, but PersonalFragment.onResume and PrescriptionViewActivity call getRunningTasks(1).get(0).

For open I'm returning the ActivityController from buildActivity(...).setup() and not the activity. Tests like PersonalCentreJobsTest's me() already hold the controller to drive lifecycle later, and a caller that only wants the screen can call get(). This does change the return type from HomeJobsTest's private version, so its call sites need a .get() added or need to keep the controller. I still have to check each caller after removing the private copy.

pull deserves the most care. The old PersonalCentreJobsTest version sent every MotionEvent with the same event time. It did not first make sure the list was at its top, and it did not run the looper afterwards, so whether the library treated it as a pull-to-refresh was fragile. The shared version calls setSelection(0) on the refreshable view and advances the looper 100 ms so the scroll settles. It then sends a down and moves at increasing times and increasing y (10 to 1200), then an up, and idles. I'm also adding an overload that takes the inner ListView and climbs two parents to the PullToRefreshListView, because the inner list sits in the library's FrameLayout. That lets tests write pull(list) with the list they already hold, instead of passing the activity and a layout id. The cast fails loudly if a plain ListView is ever passed, and that is fine in a test.

Beyond AppTestBase itself, the private copies come out of HomeJobsTest, PersonalCentreJobsTest and PrescriptionPointJobsTest, and their now-unused imports go with them (ActivityManager, ComponentName, DialogInterface, MotionEvent, SystemClock, Collections and similar). Call sites switch to assertStarted, setRunningTask, clickPositive and pull(list). I'll need to check the other test classes for further duplicates, and check that no private helper still shadows a base one in a way that changes its behaviour.

There are no new tests for the helpers themselves. The existing tests are what must hold. The finance-list and coupon-list paging in PersonalCentreJobsTest must still reach 12 + 2 adapter items after pull(list). The login redirects must still be caught by assertStarted(LoginActivity.class). The Me tab and the prescription detail screen must still resume with the faked running task. If those pass, the shared helpers behave at least as well as the copies they replace.